A surface built from layers of materials does not protect those materials. Today a material used in a layer can be deleted, leaving the surface broken. Replacing that material also leaves the surface pointing at the old one. The material should have to be replaced before it can be deleted, and a replacement should carry through into every layer that uses it.

Right now the dependency snapshot of Surface only holds a weak link to d_appearance, plus its tags. replaceRef only updates the appearance. A LayeredSurfDesc names materials through its composition, but neither method sees them. So the dependency machinery allows a layer's material to be deleted, and a replace leaves the old material in the layers. The fix is to add a REQUIRED link to every material that layered.d_composition.getMaterials() returns, so a delete demands a replacement first. Then, in replaceRef, when the old object is an eltabex.domain.boundcond.mat.Material, I build a new description with layered.with(composition.replace(...)) and set it through Tasks.taskReplaceRef with setSurfDesc, so undo works. The appearance check stays separate, since the appearance is of a different Material type from a layer's material.

getMaterials() probably also suits SurfaceRenderer.getReferences, so the walk over layers lives in one place. The fully qualified Material name is needed because the appearance type is also called Material. A test should pin down two things. Deleting a layer material must ask for a replacement. After replacing it, every layer that used it must name the new material, and undo must restore the old one.